The league selection screen no longer builds against the current settings model and league selection view model. It still reads favourite leagues and sets the pending league id in the old way. I want it to compile again with its behaviour unchanged, so the league flow keeps working.

This activity reads settingsModel.favLeagues as a property when it decides which dialog to show, and it calls binding.vm?.setNewSelectionLeagueId(...) when it gets a SelectNewLeagueId action. The settings model's favourites, team ids and selected league are now reached through explicit functions, so callers use getFavLeagues(), setFavLeagues(...) and the like. The league selection view model reads newSelectionLeagueId directly as a writable field. The property read and the setter call here no longer resolve against those APIs. I could add property-style wrappers back onto the settings model. But every other caller, including the live ticker dialogs and view models, the league search and the quick view, is switching to the function form, so one style across the codebase is cleaner.

I call getFavLeagues() and keep isNullOrEmpty(), so a null list still counts as empty. I assign newSelectionLeagueId directly. Nothing else in the logic changes. A test should check that the "select more leagues" dialog shows only when favourites exist. It should also check that a SelectNewLeagueId action stores the id on the view model, which later adopts it only if the id is among the favourites.